Coroutine launch sites across the app get their view model's coroutine scope through a project helper, `AppUtils.viewModelScope`, instead of the standard AndroidX lifecycle scope. Scope lookup should go through AndroidX directly so every launch uses the same lifecycle-managed scope and the app-specific indirection is gone.

Today `ConsentRefreshObserver` reads the fragment's `DashBoardContainerViewModel` on any emission. It calls `tt.CoroutineLauncher.launch` with `AppUtils.viewModelScope(...)`, the view model's `dispatcher`, start 0 and a `LogoffUser` block. I want the scope to come from `ViewModelKt.getViewModelScope`, the AndroidX accessor that is cancelled when the view model is cleared. I do not want to fix the helper's body, because that keeps the indirection in place. I am not sure `AppUtils.viewModelScope` returns exactly that scope; that still needs a look. This is a call-site swap only: the dispatcher, the start argument, the flags mask 2 and the coroutine block stay as they are.

The same pattern appears in ConnectivityObserver, ConsentListObserver, the change-password handlers and bindings, ChangePhoneNumberBinding, MonthRangeObserver, GalreRexFragment and RemoteControlBinding4. All of them change together, so no call site keeps the old helper. After that I need to check whether anything else in `app.util2.AppUtils` is still used before removing it. A test should pin down that an emission launches `LogoffUser` in a scope that is cancelled when the view model is cleared.